The product list in the store screen wires its cart buttons to callback classes whose names don't say what they do. The minus button, the plus button on multi-spec products and the spec chooser each use an unclear class, and the fields those callbacks use to reach the store fragment and its id are named loosely as well. I want the naming in this area made consistent, so each button's handler reads as what it does: removing from the cart or opening the spec dialog. Cart and spec behaviour must stay exactly as it is.

Today the product adapter sends every cart button through MallApi2.loadProductSpecs with the product id and a callback. The minus button uses ReduceCartCallback. The plus button on multi-spec products uses MultiSpecAddCallback. The spec chooser row uses ChooseSpecCallback. The reduce callback parses getProdCartNum as an integer and subtracts one. If the result is 0, it deletes the item. Otherwise it calls addToCart with the new absolute count, so "4" sends 3. On a non-200 response it shows the server message. None of these names says what the handler does, and inside the callback the fragment is reached through holder.parent and the id is called shopId. Both are vague next to what they actually are.

I'll give the three callbacks names that describe their job: removing from the cart, and opening the spec dialog. The remove callback will reach the fragment through the holder's categoryAdapter and use storeId. That means the holder field and the fragment field have to be renamed wherever else they're used, and every other reference to the old class names has to change with them, or the build breaks. I'll keep the two spec-dialog callbacks as separate classes and not fold them into one. I haven't confirmed that the plus-button path and the chooser path behave identically, so they need a careful look before anyone considers merging them. The same tidy-up extends to anonymous adapters elsewhere, such as the cart popup and the remarks screen, which I'll move into named classes without changing what they do.

Since this is meant to change no behaviour, tests should pin down the current results. Reducing from a count of "1" deletes the item by its id and does not send quantity 0. Reducing from "4" sends 3. A non-200 response shows its message and stops. On multi-spec products the minus icon stays disabled, and both the plus button and the chooser still load specs for the right product.